When the tag screen is recreated, for example after rotation or after the process is restored, the hot and new tag tabs lose their wiring. The restored tab fragments are not the ones the activity configures, so the tag content and the fresh-count listeners never reach what the user sees. The counts and tag data then stop working. Recreation should keep using the fragments that are already restored.

Right now the setup code always builds a fresh HotTagFragment and NewTagFragment through newInstance(). It then calls setContent/setTagId on them, attaches the fresh-num listeners and adds them to the fragments list that the pager uses. On recreation the support FragmentManager has probably already put back its own instances of these two fragment classes, and the pager adapter probably hands those back instead of the new ones. That leaves the configured objects orphaned and the visible ones without content or listeners. I still need to check which adapter is used to confirm this.

The fix is to look up an existing instance before creating one. I'll add a small generic helper that scans getSupportFragmentManager().getFragments() for the first fragment of the requested class. It guards against a null list, and the caller falls back to newInstance() when nothing is found. The setter and listener calls stay as they are, so a restored fragment gets configured too. Matching by type works because each class appears once. Tags would need the adapter's internal naming. A test should recreate the activity and check that the fragments in the list are the restored instances and that count updates still reach the count view.